Several launcher tests each keep their own private copies of the same small helpers. One waits for an Android dialog and answers it, another taps a scene button by its id. These copies drift apart. TutorialTest's tap has no null check and fails with a bare NullPointerException. The wanted outcome is one shared, consistent way for tests to answer start-up dialogs and tap buttons, with a clear failure message when a button has no tappable point.

Today StartTest defines private answer and tap methods. TutorialTest inlines the dialog wait in a loop and has its own tap that skips the null check. MenuTest calls answer, await and tap that it probably defines itself. All of them already lean on GameHost for dialogText, dialog, at, tap and run. So the natural home for these helpers is GameHost, as instance methods beside the existing dialog method. A base test class would also work, but the tests already hold a host and the code touches only host state.

The tap helper on GameHost throws an AssertionError with "no point taps button" when at returns null. That keeps the JUnit-style failure without making GameHost depend on Assert, and the tests can drop their assertNotNull and Scene imports. I am splitting awaitDialog out from answer because MenuTest waits for a dialog and then inspects or changes it before answering. Afterwards every test calls the host versions and loses its private copies. The existing menu, start and tutorial tests exercise the helpers, so they pin down the behaviour.